The sign-up flow passes data between screens using hand-typed string keys that differ from screen to screen. The province key sent to the city picker and the city, province and maternal-status keys read back from the pickers are examples, and some of these keys have unclear, random-looking names. The analytics page name is also typed inline. If one side's spelling drifts from the other's, the data silently goes missing and the screen shows nothing or crashes. Sender and receiver should agree on each key by construction, and the reported page names should stay the same.

Right now SignupActivity puts the province id into the city-picker intent under "firoaskdjf.provinceid". In onActivityResult it reads "frisomoments.extra_province_id", "kajsdkjsad.city_id" and "frisomoments.extra_maternal_status". It also reports its page view with the literal "p_sign_up_form". Each key only works if the picker activity happens to use the identical spelling. Nothing enforces that, and names like "kajsdkjsad" suggest nobody checks. When a key mismatches, getStringExtra returns null. That null then flows into Province.getNameFromId and City.getCityFromId(...).getName(), which probably throws or shows a blank label.

The fix is for each key to live on the activity that owns the contract: CitySelectionActivity.PROVINCE_ID and CITY_ID, ProvinceSelectionActivity.PROVINCE_ID, and MaternalStatusSelectionActivity.EXTRA_MATERNAL_STATUS_LABEL. SignupActivity then refers to those constants, as it already does for its own EXTRA_SF_USER_JSON. I prefer this over one shared keys file, because a key stays next to the code that reads or writes it. Screens that exchange extras with SignupActivity, such as PhoneAuth2Activity and OtpAuthActivity, likewise need constants on SignupActivity for the user JSON, contact id, phone number, auth data and bitmap. The page name moves to Analytics.VIEW_SIGNUP_FORM.

Two things need care. Every other sender or reader of these extras must switch to the same constants. I still need to check the picker activities' own putExtra calls and any other screens that launch them, or a one-sided rename breaks the flow. The analytics constant must keep the value "p_sign_up_form" so existing reports stay continuous. A test should round-trip each picker result: set the extra with the constant, deliver it to onActivityResult, and assert that the province, city and maternal-status fields are filled in.